The server/system message list still depends on the old package layout. It reads its constant from com.welnoria.app.base, its model from com.welnoria.app.model.update.SystemMessage, and its helpers from the plural com.welnoria.app.utils classes DevUtils and StringUtils. The project is moving these to new homes: Constant into the main package, the message model into the flat model package as ServerMessage, and the device and string helpers into util with singular names. The message adapter has to follow that move so it compiles against the new layout. Its rendering must stay exactly as it is: background colours, image sizing from the URL parameters, and date format.

Right now the adapter that draws server messages extends PullListAdapter<SystemMessage>. It takes its screen width from the Constant class in the base package. To size a message image, it reads the image URL with StringUtils.getUrlParams and StringUtils.getUrlParamValues and works out a scale from x / y, but only when y is not 0. When there is no size information, it falls back to half of DevUtils.getScreenWidth(context). All of these types are moving. The model becomes ServerMessage in com.welnoria.app.model, Constant moves to com.welnoria.app.main, and the helpers become DevUtil and StringUtil under com.welnoria.app.util. The adapter depends on every one of them, so once the old classes are gone it will not compile.

The fix is a rename and nothing more. I change the imports, the generic parameter, the constructor's list type, the local variable in the item binding, and the five static helper calls. The logic stays as it is: the defaultSize of SCREEN_WIDTH / 2, the "MM-dd HH:mm" formatter, the y != 0f guard, and the FIT_XY versus CENTER_INSIDE choice. I could keep thin aliases under the old names so fewer call sites change. But the fragment that feeds this adapter is already moving to ServerMessage, DataListWrapper in the flat model package, DevUtil and LogUtil. Mixing the two layouts would leave the adapter's type parameter out of step with the fragment's list. So I update everything together.

This only works if the renamed classes have the same members. ServerMessage needs getImg() and whatever other getters this adapter calls further down. StringUtil needs getUrlParams returning a String array and getUrlParamValues returning something assignable to float. DevUtil needs getScreenWidth(Context). I still need to check each of these in the new classes rather than assume they carried over. The same goes for Gson parsing: the fragment's TypeToken now names DataListWrapper<ServerMessage>, so ServerMessage's field names have to match the JSON keys SystemMessage used. Otherwise the list will silently come back empty. The action jump in the fragment now receives a ServerMessage, so WelnoriaAciontUtil.jumpWithActionName probably needs a matching signature, and that needs a look.

There is no behaviour to test beyond the project compiling. A useful check is a parse test: feed a sample sysmessage payload through the new TypeToken and confirm the list of ServerMessage objects comes back with img filled in. I would also run the image sizing once with a URL that carries width and height parameters and once with a URL that has none. That confirms both the scaled branch and the half-screen fallback still behave the same.